The app bar's content row, and the composable helpers around it, refer to the Compose runtime through opaque short names: the composer type is `r0.i_2`, and its calls are single letters such as `e`, `G`, `H`, `r`, `w`, `l`, `f`, `t`, `C` and `y`. This makes the group/node bookkeeping nearly impossible to review or keep consistent across files. I want this code to use the real runtime `Composer` type and its descriptive method names, with the comments matched to them. Behaviour must stay exactly the same: same skip condition, same group keys, same spacer widths and same title header call.

Right now `ButtonContent` implements `Function2<i_2, Integer, Unit>`, and its `$icon` and `$content` fields carry `i_2` in their generic signatures. The body skips only when `(changed & 11) == 2` and `composer.r()` is true, and then calls `composer.w()`. Otherwise it opens groups with `e(693286680)` and `e(-1323940314)`. It reads the key hash via `C()` and the local map via `y()`, and checks that `t()` is an `r0.d_2`. It then calls `q()`, and either `u(createNode)` or `A()` depending on `l()`. It writes the key hash when `l()` is true or `f()` differs. The spacer is 12 or 28 wide depending on `$icon`. It calls `TitleHeader` and closes with `G`, `H`, `G`, `G`.

The need is readability and consistency. These letters correspond one to one with the standard Compose `Composer` API. `e` is startReplaceableGroup and `G` is endReplaceableGroup. `H` is endNode, `r` is getSkipping and `w` is skipToGroupEnd. `l` is getInserting, `u` is createNode and `A` is useNode. `q` is startReusableNode, `f` is rememberedValue and `t` is getApplier. `C` is getCompoundKeyHash and `y` is getCurrentCompositionLocalMap. The same mapping appears in `AppBarKt`, where `AppBar` already switches `o` to startRestartGroup, `I` to changed and `k` to changedInstance, and in `ContentRowLambda` and `TitledDialogKt`. So I treat this as one vocabulary change applied everywhere, not a per-file rewrite.

I could add a thin wrapper that exposes readable names over `i_2`. That would leave two composer types in play and force adapters at every call boundary, including `TitleHeader`, `Spacers.spacer` and `Updaters.set`, which all take the composer. Switching the type itself to `androidx.compose.runtime.Composer` keeps the signatures uniform. In `TitledDialogKt` the restart composer changes from `r0.j_2` to `Composer` as well. Other types stay as they are: `o2_2`, `p1_2`, `r0.d_2` in the applier check, and the modifier types. I don't rename things I can't map with confidence.

Ordering is the main risk. Group starts and ends must still balance and stay in the same sequence: a replaceable group, a nested one, the reusable node, the inner group opened through `Materializers.invokeAndStartGroup`, and then the end calls ending in endNode between replaceable-group ends. The keys -1589463558 and -1589463396 for the two spacer branches stay unchanged, and so do the widths 12 and 28. The applier mismatch still goes to `ApplierErrors.invalidApplier()` and throws. The bridge `invoke(Composer, Integer)` must still unbox and return `Unit.INSTANCE`.

Other code has to follow. Every caller that builds `ButtonContent` or passes lambdas typed on `i_2` needs its generics updated. `Updaters.set`, `CompositeKeys.applyCompositeKeyHash`, `Materializers`, `Spacers` and `AppBarKt.TitleHeader` probably need their parameter types moved to `Composer` too; I need to check each one. Imports of `r0.w1_2` and `r0.y1_2` become unused in some files. The comments here mention `r()`, `w()`, `t()` and `l()`, so they should use the new names. `ContentRowLambda` still has stale comments naming `r()`, `t()`, `l()` and `f()`, which I should tidy.

For tests, I'd compose the row with and without an icon and check that the title's offset differs by 16. I'd recompose with unchanged inputs and confirm the body is skipped. I'd also check that group structure and node creation stay consistent across an insert pass and an update pass, with no runtime imbalance errors.